Logging in through the lock screen in the user-management tests fails when a login lock screen is already showing and takes the new lock intent itself, because no new screen appears. Tests should find whichever login screen is actually in front and log in through it.

Today the logIn helper notes how many activities have been created, launches the LOCK_SCREEN intent with isCharterApp set, and then scans only the activities created after that point for a LoginLockActivity that is not finishing. That assumes every launch creates a fresh activity. When a LoginLockActivity is already on top and receives the intent instead, nothing new is created, shown stays null, and the assertNotNull fails with the host log. So the search is asking the wrong question: it asks what was created, not what is showing.

I'd rather ask Host for the LoginLockActivity currently in front, which covers both a newly started screen and an existing one that took the intent. I still need to check that Host offers such a lookup and that it skips finishing activities, as the old loop did. I should also check whether the created list is still needed elsewhere in this test. A test should pin down two logIn calls in a row, so the second call finds the screen that is already showing.